Robolectric tests bring activities up differently from a real device. On a device, an activity's launch and its first layout finish before any queued reply is handled. Robolectric's setup() drains the main looper between lifecycle steps, so replies can land before the screen is laid out. This hides bugs, such as the rating dialog reading whichever page was instantiated last. Tests should start screens the way a device does.

Right now launch calls Robolectric.buildActivity(type, intent).setup(). That steps through create, start, postCreate, resume and visible, and Robolectric idles the main looper after each step. So a message posted during onCreate, such as a network reply, can run before the window is visible and laid out. On a device that can't happen: the whole launch and the window add run inside one main-thread message, and the first traversal's sync barrier holds later messages back until layout is done. The ViewPager in RatingDialog builds neighbouring pages ahead of time, and currentView relied on that timing, so the tests passed for the wrong reason.

I'll post a sync barrier on the main MessageQueue and run the lifecycle steps by hand, through visible(). Then I remove the barrier and call topActivityResumed(true), which setup() would otherwise have done. I'll put this in a helper that returns the controller, so ProfileJobsTest can use it where it needs the controller and not only the activity. launch keeps idling once afterwards. Under the new ordering, RatingDialog's send handler has to read the comment field from the clicked button's own page, through v.getParent(), not from currentView. DestinationDetailTest then has to page forward to the send page with setCurrentItem. The tests should pin down that a comment typed on the visible page is what gets sent.